Page components that use the shared servlet utility class have no common way to do two things. The first is to emit an image that comes from the current theme, with localized alternate text. The second is to tell whether the page for a request is written right to left. Each caller either hard-codes image markup or guesses the direction itself. Alt text then goes missing and RTL pages render wrong. The utility should build a correct, escaped img element for a theme image, and it should give one reliable answer about text direction. The theme support's own decision takes precedence, and the request locale's language is the fallback.

Today BaseUtil has static helpers for building markup, such as the paragraph message builder that ends the class. It has nothing that knows about themes or text direction. I need to add two static helpers. One takes a Theme and an image's logical name and returns the img element. The other takes a ServletRequest and returns whether the page is right to left.

For the image, I ask the theme for it with getImage(imageName, false). If no image comes back, I return an empty string rather than throwing. A missing decoration then simply disappears instead of breaking the page. The alt text is the image's alt text key looked up in a named resource bundle. If there is no bundle, or the image has no key, or the bundle or entry is missing, I use an empty alt. Every img still gets an alt attribute, and a lookup failure never reaches the caller. A null locale falls back to Locale.getDefault(). The src, id, alt and onclick values all go through Strings.quoteForXMLComplete, since onclick scripts and file names can carry quotes or ampersands. The id and onclick attributes are left out entirely when their arguments are null. I use a StringBuffer, which probably matches the rest of this class.

For RTL, the theme support may already have decided. So a Boolean stored in the request attribute "sas.framework.rtl" wins whenever it is present. A non-Boolean value is ignored. Otherwise I take request.getLocale() and check its language. The RTL languages are Arabic, Hebrew, Persian, Urdu and Yiddish. Java's Locale still reports old ISO codes for Hebrew and Yiddish ("iw", "ji"), so I compare against both old and new codes ("he"/"iw", "yi"/"ji"). Missing one would silently give LTR. A null locale means LTR.

Supporting this takes imports for Image and Theme from the themes client package, plus MissingResourceException and ResourceBundle. It is probably worth checking that ServletRequest is already imported here, and that callers currently hand-building theme images switch over.

Tests should pin these cases for the image helper: a missing image returns "", and a missing bundle or key yields alt="". Special characters in the file, id and onclick must come out escaped, and null id and null onclick must not appear as attributes. For the RTL helper: the attribute overrides the locale in both directions, "iw" and "ji" count as RTL, a non-Boolean attribute falls through to the locale, and a null locale returns false.